The low-level binary document classes (byte buffer, document builders, scanners, metadata and raw value types) are moving out of the mongo `document` package into their own `doc` package. Every reference to them, including in this server-side code, must follow so the mongo processor still compiles.

This file imports GridMongoByteBuffer from org.renvano.grid.kernal.processors.mongo.document, alongside the wire classes GridMongoCommandHandler, GridMongoWireHandler and GridMongoWireHandlerImpl. Once the buffer lives in mongo.doc, that import no longer resolves. Only the package changes. The class name and how the code uses it stay the same, so the fix is just to repoint the import. I won't add a wildcard import or a forwarding class in the old package. The move is meant to be clean, and a shim would leave two homes for the same type.

The split is not total. At least one other file keeps importing GridMongoValueAdapter from mongo.document while pulling GridMongoByteBuffer from mongo.doc. So I can't rewrite every `document` import blindly. I have to check class by class what actually moved. The compress, execute and operator code needs the same update, and probably others. No behaviour changes, so the real test is a full compile plus the existing mongo test suite passing unchanged.